The viewmodel factories in com.draredex.pkbuses.viewModel are typed against a non-standard provider interface (providers.InstanceProvider) and not the standard javax.inject.Provider. The application component they plug into is moving to the standard Dagger/Hilt and javax.inject types. UpdateProfileViewModel's factory should accept and expose the standard provider type so it wires cleanly into that graph and stays consistent with its sibling factories.

Today UpdateProfileViewModel_Factory implements InstanceProvider<UpdateProfileViewModel>. It holds InstanceProvider<ResourceProvider> and InstanceProvider<HomeRepository> fields, and its constructor and static create take those same types. get() calls each provider's get() and passes the results to newInstance. The application component is being rewritten to import javax.inject.Provider along with the real dagger.hilt and dagger.internal classes, so it will hand javax.inject.Provider instances to these factories. A factory that still demands InstanceProvider would no longer fit. The clean fix is to swap the import to javax.inject.Provider and retype the implements clause, both fields, the constructor parameters and create's parameters.

The body stays as it is: get() and the create-to-constructor delegation work unchanged, because both interfaces expose a get() method. I'm not adding an adapter between the two interfaces, since that would leave the odd type in place for no benefit. The same retyping has to happen in ContactUsViewModel_Factory, HomeViewModel_Factory, AuthViewModel_Factory and probably the other viewmodel factories. Anything else that still references providers.InstanceProvider needs a look too. A compile of the component against these factories is the main check. A small test should call create with two javax.inject.Provider stubs and confirm that get() builds an UpdateProfileViewModel from the supplied ResourceProvider and HomeRepository.